The bean classes map their JSON keys with a `JsonKey` annotation, imported in some files from `sh` and in others from `json`. That is inconsistent. HouseResponse and its nested ResponseBean should declare their field names with Gson's standard annotation, like the other beans, so Gson-based parsing keeps the same keys.

Today HouseResponse marks its `response` field with `@JsonKey("response")` from `sh.JsonKey`. The nested ResponseBean does the same for `mode`, `house` and `created_at`. Other beans import a `JsonKey` from a different package, `json`, so the field mapping is scattered across two annotations. Gson's `@SerializedName` is the standard way to bind a Java field to a JSON key. I am switching each field to it and keeping exactly the same key strings. That matters most for `createdAt`, whose key `created_at` differs from its field name. If the mapping is lost there, the value silently stays 0.

The Parcel constructors, field defaults and the comment about null-tolerant getters stay as they are. The Parcelable order is not affected. The other beans get the same import swap. Once nothing uses the old `JsonKey` types, they can probably go, but that still needs a search. A test should deserialize a sample house reply with Gson and check that `mode`, `house` and `created_at` populate ResponseBean. It should also check that a missing `response` still leaves the getters returning their defaults.